The keyboard activity's local variable names don't match the naming pass being applied across the keyboard and UI code. The sibling files now use short, generic local names, such as the launcher's bundle and the native bridge's setter parameters. This activity should follow the same convention for the bundle it reads its launch settings from and for the value that native touch handling returns. Nothing visible may change: the same extras must be read and applied, and touches must end the activity exactly as they do today.

Right now onCreate pulls the intent's extras into a local called extras. It builds SAKbdJniLib from "saEditTextName" and feeds "accepts", "maxLength", "minLength" and "kbdRandom" to the bridge's setters, and it stores "kbdVibrator" in vibrateEnabled. In touch handling, for ACTION_DOWN, ACTION_UP or ACTION_MOVE, it stores nativeBridge.touch(...) in result. It returns true when that is -1 and calls finish() when it is 1. Both locals are named differently from what the rest of the pass is settling on. The SAEditText side now calls its bundle value, and the bridge's setters take s, i and b.

I'll rename the bundle local to p and the touch result to value and touch nothing else. The extra key strings have to stay character-for-character identical, because SAEditText writes them with putBoolean, putString and putShort. The getShort and getBoolean calls also have to keep matching those put types. Renaming keys or changing types is out of scope. Before settling on the names I still need to check that the class has no field or other local called p or value that the new names would shadow, which would quietly change what the code refers to. The vibration branch sits between computing the touch result and testing it. It has to keep reading the same value.

A test should launch the activity with a fully populated bundle and confirm the bridge gets the same accepts, max/min length and random flag as before. It should also confirm that a native touch result of -1 consumes the event and a result of 1 finishes the activity.